In FrameEffectFragment2 and several sibling effect fragments, the square root container's gravity is set with the bare number 17, and a comment has to explain that it means centred. Replace the magic number with the framework's named centring constant so the intent reads directly and stays consistent across the fragments.

When there is no saved state, FrameEffectFragment2 builds a FrameLayout.LayoutParams that is screenWidth on each side. It assigns gravity the literal 17 and then calls layoutViews. The comment above it says 17 is Gravity.CENTER. Android defines CENTER as CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so the value is right, but a reader has to trust the comment, and the comment can drift from the code. I'll use Gravity.CENTER instead, import android.view.Gravity, and drop the comment, since the constant names itself. The comment about the square container and the corner margins stays.

The constant has exactly the same value, so centring, the container size and the layoutViews call do not change. That means no new test is needed. A layout check that the square stays centred in its parent would still pass. The same literal-plus-comment pattern appears in MaskEffectFragment, FrameEffectFragment, EffectFourFragment2 and EffectThreeFragment, so I'll change them all together.